The context menu view model reports visibility through a method call, while the other outline view models expose their state as read-only properties. Visibility should read as a plain property, so the outline screen's effects that close an open menu follow the same style.

Today the outline screen calls contextMenuViewModel.isVisible() in three LaunchedEffect blocks. One is keyed on outline visibility and focus path. One is keyed on the selected node and closes the menu only when the selection is null. One is keyed on isEditing. Each calls hide() when the menu is open. I am turning isVisible into a read-only property on the context menu view model, probably backed by Compose state like isTitleEditing in OutlineEditorViewModel. That view model keeps writes in a method and exposes only a getter. Every call site has to drop the parentheses, and the other callers of isVisible() across the project still need a look.

Only the form of the read changes. The keys and conditions of the effects stay as they are. The value is read inside each effect body rather than used as a key, so making it observable state does not start new effect runs. A test should check that the menu closes when the outline is shown or hidden, when the focus path changes, when edit mode toggles, and when the selection becomes null. It should also check that the menu stays open when the selection moves to another node.